The save-location screen refers to its layout and strings through imports such as R$string and R$layout from cn.norvavio.pdf.document. These do not match the resource classes the Android build generates, so the file will not compile together with the rest of the document module. Several sibling classes in other modules have the same problem. I want the screen to use the module's normal generated resource references, so it builds and keeps showing the same layout, labels and destinations it shows today. That matters because the save-as flow cannot ship until this module compiles.

Today SaveLocationFragment imports cn.norvavio.pdf.document.R$layout and R$string. It uses them in five places: getLayoutId for pdf_fragment_save_path_layout, the cloud-drive navigation that passes pdf_save_as_wps_cloud_file, and the DirDocumentActivity.start calls in cases 7, 5 and 6 of onItemClick. The build generates one R class per module, with nested classes for string, layout, id and drawable. In source those are written R.string and R.layout. Why the dollar form appears here is unclear. An import of R$string most likely does not resolve to the generated nested class, so the file fails to compile rather than misbehaving at runtime.

The fix is to import cn.norvavio.pdf.document.R once and write R.string.x and R.layout.x everywhere. I could keep separate imports, one per nested class, but a single R import is the usual convention and is what the sibling classes are being moved to. Those include SaveCloudFragment, ExternalDocumentActivity, BucketUtils, PictureEditMode and PaymentServiceImpl, each importing the R of its own module. EditorHomeFragment has a related problem: it passes bare integer literals where resource IDs belong. Those literals also need to become named references to its module's R, because generated IDs are not stable between builds. The resource names themselves stay exactly the same, so behaviour should not change.

Nothing else in this file needs to change. The request code 5000 and the cloud type 0 in navigateToCloudDrive stay as they are, as does the "Phone" literal and the StoragePaths.documentsDir and external-storage paths. The branch in case 6 stays too: it opens ExternalPermissionActivity when StorageHelper.restorePersistedUri returns null. getString still depends on the fragment being attached, the same as before. I still need to check that every named resource exists in the document module's resources. If one lives in another module, the reference must use that module's R.

There is not much behaviour to test. The main check is that the module compiles and no R$ imports remain. A small instrumented or Robolectric test could confirm that getLayoutId returns R.layout.pdf_fragment_save_path_layout. It could also confirm that choosing case 7 starts DirDocumentActivity with the localized default-file label as both title and subtitle.